The sleep timer dialog's key listener is hard to read. It compares key codes and actions against bare numbers such as 0, 23, 66 and 4, which the comments have to explain. It also copies the fragment field into a redundant local variable. I want the listener to read clearly, using the platform's named key constants, while handling keys exactly as it does now.

Right now onKey in SleepTimerKeyListener copies this.fragment into a local typed as DialogFragment, which is why androidx.fragment.app.DialogFragment is imported. It then checks whether the action is 0 and whether the key code is 23 or 66, and otherwise whether it is 4. On DPAD_CENTER or ENTER it looks at the dialog's current focus for a SelectableNumberPicker. On BACK it looks up the dialog and clears handled if there is none. The magic numbers force a comment that maps them to names, and the local alias adds nothing.

I'll replace the literals with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BACK, whose values are the same 0, 23, 66 and 4. I'll also call fragment.getDialog() directly. With the local gone, the DialogFragment import is probably unused and can go, but I need to confirm the field's declared type doesn't still rely on it elsewhere in the file. Behaviour must not change: key-up still falls through to return false, a null dialog behaves as before, and other keys take the same path. Tests should pin down the return value for ENTER and DPAD_CENTER on key-down, with and without a focused picker, for BACK with a null and a non-null dialog, and for any key-up.